Every dialog of this kind subscribes to its host's lifecycle and never unsubscribes. The host keeps a reference to each dialog it has ever opened until the host is destroyed, so long-lived screens that open many dialogs hold on to all of them. After a dialog is dismissed, the host should no longer reference it. Closing open dialogs when the host is destroyed must keep working, including for dialogs shown again.

Right now `init` casts the context to `LifecycleOwner` and registers an anonymous `DefaultLifecycleObserver` whose `onDestroy` dismisses the dialog if `isShowing`. Nothing keeps a handle to that observer, so it can never be removed. The host's lifecycle registry holds it, and through it the dialog and its `binding`, for as long as the host lives. To fix that, the observer has to be a field, and the dialog needs matching points to subscribe and unsubscribe. Dialog's own `onStart` and `onStop` fit: they run when the window is shown and when it is dismissed. So I'll store the host lifecycle and the observer as properties, add the observer in `onStart` and remove it in `onStop`.

I'll keep the registration in `init` too. Adding the same observer instance twice should be a no-op in the lifecycle registry, so showing right after construction won't double-register. A dialog dismissed and shown again re-subscribes through `onStart`. When the host is destroyed, `dismiss()` triggers `onStop`, which removes the observer while the event is being dispatched. The registry probably tolerates that, but it's worth checking. A test should show and dismiss a dialog and confirm the host's lifecycle no longer holds its observer. It should also confirm that a re-shown dialog is still dismissed when the host is destroyed.